The welcome module's data binding mapper builds its invalid-tag error message through a helper from coil's interceptor package, coil.intercept.a. That creates an odd dependency on an image-loading library just to join two strings. The message should be built directly, with no such dependency.

In getDataBinder, when the view's tag is not "layout/fragment_welcome_detail_0", the mapper throws IllegalArgumentException. It builds the message by calling a.a(tag, "The tag for fragment_welcome_detail is invalid. Received: "). Judging by the message text, that unclearly named helper probably puts the prefix first and the tag second. Either way, this small mapper is tied to coil.intercept only for string joining. I will write the message as the literal prefix plus tag, which gives the intended text. I will also drop the now-unused coil import. I will not swap in a shared utility, because plain concatenation is what the mapper needs and it depends on nothing.

The same import and helper appear in the sibling mappers (codescanner, overlay, consentmgmt), so those get the same treatment. Codescanner also refers to R$layout, which should be R.layout. A test should give the mapper a view with a wrong tag and check that the exception message reads "The tag for fragment_welcome_detail is invalid. Received: " followed by the tag. With a correct tag, it should still bind to FragmentWelcomeDetailBindingImpl.